The sorted image list screen no longer builds against the updated shared base activity, delete-tip dialog and delete-progress callback, whose hooks were renamed or reshaped. The screen needs to compile again and keep working as before: dialog analytics events, the title's select-all toggle, and the result ad after deletion.

Right now ImageListSortedActivity uses the old APIs. It configures ImageCleanDeleteTipDialog through setCancelAction and setConfirmAction calls. It overrides afterInit and onRightButtonClick from BaseActivity. It implements onDeleteSuccess in the DeleteProgressDialog.DeleteCallback. The shared classes now expose cancelAction and confirmAction as assignable lambda properties and name the title button hook onTitleRightClick. The callback's completion method is now onPrepare, and the base class no longer offers afterInit to override. The sibling screens, ImageListActivity, TrashActivity and ImageCleanDeleteHelper, are moving to the same forms, so I follow them here rather than adding adapter shims in the base classes.

Each change is a rename, a switch to property assignment, or dropping override from afterInit, and the lambda bodies stay the same. I keep afterInit as a plain empty function instead of deleting it, since something may still call it; that needs a look. I'm assuming onPrepare fires at the same point onDeleteSuccess did, because the ad logic under runOnResume relies on that, but I should confirm it in DeleteProgressDialog. A test should check that cancel and confirm fire their events and show the progress dialog, that the title right button still toggles select-all including headers, and that the result ad appears only after the activity resumes.